The hall album screen shows the right number of rows in its title, for example 相册(2), but every row is empty: no photo appears. Each row should display the hall's corresponding image, so users can actually browse a billiards hall's album.

Right now AlbumAdapter's convert does nothing, and AlbumBean carries no data. AlbumActivity builds one empty AlbumBean per entry in getBilliardsImages(), so the count is right but there is nothing to show. The fix has to start at the data. I'll give AlbumBean a url, set through its constructor with a getter, and have AlbumActivity pass each image's getImageUrl() when it builds the list. Then convert loads item.getUrl() into R.id.iv_img through ImageManager.getInstance().loadNet. I'd rather use the shared image loader than call Glide directly in the adapter, so loading stays consistent with the rest of the app. I'll also update both class comments.

The count and the empty-list branch in AlbumActivity stay as they are. A null url is probably left for the loader to handle, and I should check what loadNet does with one. For the test, the merchant detail album should have each visible cell's image request aimed at the matching stored image address, in order. Since Glide keeps its request as the view's tag, the test can read the requested model from that tag.